The string and int/boolean accessors on KeymapWriter and KeymapStore are named like property setters and getters, which hides that they serialize and deserialize. Rename the primitive string, int and boolean accessors so callers clearly read as writing to and reading from the store, across every settings class.

In RepositoryConfig, visitFile pushes server, path, name and textFileEncoding through KeymapWriter.setString, and visitDirectory pulls them back with KeymapStore.getString. Each read passes the current field as the default, so a missing key keeps the existing value. That fallback behaviour has to stay exactly as it is. Only the names change: the calls become writeString and readString. The port field uses setBoxedInteger and getIntegerObject, and I'm leaving those alone. The rename only covers the plain string, int and boolean accessors.

Other implementors of Handler2 need the same rename. That includes the setInt/getInt and setBoolean/getBoolean calls in classes such as ConnectionSettings, TableColumnState and FileCompareSettings, and static helpers like WordBreakMode.save and load. I should still check whether any caller relies on the old names elsewhere. Since this is a pure rename, I'd expect existing round-trip tests to pass unchanged. A test should pin down that a missing key still yields the supplied default, including a null default.